The life tab's main fragment has several small lifecycle and navigation defects. Reopening a channel calls the shown-page hook on the selected child twice, so page-shown work such as reporting runs twice. Jumping to an unknown index type passes -1 to the pager. The card pager's layout listener is never detached when the pager isn't ready. The weather view isn't released when the fragment's view is destroyed. All four should behave cleanly.

In the loop that notifies the matching child fragment, I see `onPageShown()` called right after `setSource(source)`. Then `source` is reset to "8" and `onPageShown()` is called again. The second call fires the hook again with the same source that was already set, which probably duplicates exposure reporting. I'll keep only the first call. In the index-type jump, `list.indexOf(newData)` returns -1 when no entry matches. That still passes the `< channelAdapter.getCount()` check, so `setCurrentItem(-1)` gets called. Clamping to 0 with `Math.max` makes an unknown type land on the first tab. The existing comment about tab 0 already covers the fact that onPageSelected won't fire there.

In the global layout listener, `removeOnGlobalLayoutListener(this)` sits inside the block that sets the offscreen limit. When that block is skipped, the listener stays registered and runs on every layout. I'll move the removal into its own null-checked block so it always runs. In `onDestroyView` I'll call `weatherView.release()` before nulling the field; `release()` probably frees animation or rendering resources. Tests should check that `onPageShown` fires once per selection, that an unmatched index type selects item 0, and that `release` is called on destroy.